The product scene's Java-side content calls AnimatedStoryContent with the caller's Composer and change flags, and passes the story content as a compiled composable lambda. No entry point accepts that call, so the animated story cannot be drawn from there. It needs to be callable in that form, under the name AnimatedStoryContent.

Today AnimatedStoryContent is a plain Kotlin composable. It takes a visibility State, a modifier, a link, a typed (String?) -> Unit callback and a composable content block. The product scene caller (case 0) instead hands over an untyped Function1, a ComposableLambda, a Composer and an int of change flags. I'll follow the other call-form adapters, like searchBarSimpleCall and walletCardCall. I add a Kotlin function whose JVM name is AnimatedStoryContent so the caller binds to it. It wraps the real call in app.concierge.composeInto with the caller's composer and flags. I'd rather do this than edit the caller, because the sibling modules are handled the same way.

Inside, goToPlpFromStory is cast to (String?) -> Unit. That cast is unchecked, so a wrong type only fails when a story link is tapped. The content lambda is invoked with currentComposer and 0 change flags, so it is not forced to run. I still need to confirm the JVM signature does not clash with the composable's own compiled form. The ComposableLambda parameter probably keeps the two apart. A test should call the entry point from Java and check three things: content shows when visibility is true, it hides when false, and the link reaches the callback.